The HttpServletRequest proxy class names every method parameter positionally (arg0, arg1), so signatures such as getAttribute, setAttribute, getHeader, getSession or getRealPath say nothing about what each argument means. Anyone reading or debugging the proxy, or seeing it in IDE hints, has to look up the servlet interface to learn that a String is a header name, an attribute name or a path. I want each parameter to carry the name its servlet API role implies, matching the response proxy, with no change to how calls reach the Clojure functions.

Today each override in the request proxy follows one pattern. It looks up its own method name in __clojureFnMap. If a function is present, it invokes the function with this followed by the arguments and casts or unboxes the result. If not, it throws UnsupportedOperationException carrying the method name, except equals, which falls back to super.equals. The arguments are called arg0 and arg1 throughout. That works, but it hides meaning: setAttribute(String arg0, Object arg1) does not show which argument is the name and which is the value, and getSession(boolean arg0) does not show that the flag means "create".

The fix is a pure rename. Attribute, header and parameter lookups take name, and setAttribute takes name and value. getRequestDispatcher and getRealPath take path, isUserInRole takes role, setCharacterEncoding takes charset, getSession takes create, and equals takes other. These follow the servlet interface's own terminology, so a reader who knows that API recognises them. The response proxy gets the same treatment in parallel, for example url, location, status and size, so the two classes read alike.

I am deliberately not touching anything the Clojure side can observe. The map keys stay exactly the method names, the order of arguments passed to invoke stays the same, and the unsupported-operation messages keep their text. The conversions stay as they are: longValue for getDateHeader, intValue for getIntHeader, the String[] cast for getParameterValues, and Boolean.valueOf boxing in getSession. The existing comments about narrowing, boxing and the equals/hashCode pairing still describe the behaviour accurately, so they stay. I could also rewrite those comments or add per-parameter javadoc, but that widens the change beyond readability of signatures, and the method-level notes already cover the surprising parts.

Edge cases are mostly about not introducing a clash. Each body declares the locals fnObj and fn, and the class has the field __clojureFnMap. None of the new names collides with those, so every reference inside the bodies still resolves to the parameter. Every use of the old name in a body has to be updated, including the super.equals fallback and the Boolean.valueOf(create) call. A missed one would fail to compile rather than silently change behaviour. Java parameter names are not part of method signatures for overriding or linking, so the interface implementations and existing callers are unaffected. The only observable difference would be through reflection on parameter names, if the build keeps them, and that probably matters to nobody.

Beyond the response proxy, I should probably check whether other proxy classes in the project still use positional names and would read inconsistently next to these two. That is a follow-up, not a requirement for this change.

A test should pin down that behaviour is identical. It should build the proxy with a function map and call setAttribute, then check that the function receives the proxy, the name and the value in that order. It should call getSession(true) and confirm a Boolean arrives. It should check that getIntHeader still narrows with intValue and that a missing entry still throws UnsupportedOperationException whose message is the method name. For equals, it should confirm the fallback to super.equals when no function is mapped.